The activities each rely on a project-specific child-view lookup when wiring up their hand-written bindings. MainActivity uses ViewLookup.findChildView, and other screens use AppUtils.findChildView. This in-house helper duplicates what the AndroidX view-binding library already provides. The lookups in MainActivity, and in the other activities, should go through the standard library lookup instead. The goal is less custom utility code and one consistent lookup path. The fab, list and toolbar must still resolve, and the missing-id reporting must stay the same.

MainActivity's binding step looks up three children of the inflated root by numeric id, one after another: the FloatingActionButton, the RecyclerView and the MaterialToolbar. Each lookup is cast to a nullable type. Before each lookup, missingId is set to that view's id, so when a view is absent the reported id names the first child that was not found. Right now every lookup calls ViewLookup.findChildView. I want these to use ViewBindings.findChildViewById, the AndroidX helper that generated bindings use. It needs an explicit type argument, and since the code casts to concrete types anyway, I pass View and keep the existing nullable casts. That keeps the null checks and the missingId flow exactly as they are. The call needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the views.ViewLookup import goes away.

The other activities change the same way. GameActivity swaps its ViewLookup calls. CouponsActivity, EditNoteActivity and DashboardActivity drop AppUtils.findChildView inside their findRequired helpers. There the generic T can be passed directly, so the cast is no longer needed. After that, I still need to check whether anything else calls ViewLookup or AppUtils.findChildView before removing the helper. The behavior I care about is that the library lookup searches the view's descendants the way the old helper did. A test should inflate the layout with one required child missing and assert that the thrown error carries that child's id. It should also check that the complete layout yields a binding whose three views are non-null.